The shared geometry types (IntRectangle, BaseImage, AbstractImageOptions, OffsetStream and others) live under a package path with an unclear, unreadable name. Every consumer, including StreamExporter, has to import from it. They should be importable from lib.common.geometry, so the code reads clearly and the package path means something.

StreamExporter currently imports IntRectangle, AbstractImageOptions, BaseImage and OffsetStream from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. The class body does not depend on where these types live, only on their names. So the fix for this file is to point the imports at lib.common.geometry. The imports of StackMapWriter, AsyncStream and RasterPainter stay as they are, and so does the ExporterBase superclass. I am not touching the import order or the spacing either, because that would only add noise.

The package move runs across the project. The other exporters (Tiff, Bmp, Eps and the rest) need their imports moved too, as do the image factory creators, including those that name the ImageFactory interface fully qualified in their implements clause. The stream writer moves to lib.common.internal.streams. I still need to search for any leftover reference to the old package name, including fully qualified uses, reflection strings and service files. The check is simply that the whole project compiles and the existing exporter tests pass. Behaviour should not change at all.